On the profiles screen, the add-user button jumps straight into the Xtream login form. A user who wants to add a playlist URL, local media or a VPN-backed profile cannot get there. The add button should open the welcome screen instead, which offers all four ways to start: playlist URL, Xtream codes, local media and VPN. The screen tests should follow that flow from the profiles screen rather than open the welcome screen directly.

Right now the click handler for the profiles screen's add view starts EnterActivity, the Xtream login form. The date row starts the same screen. So the welcome screen is reachable only on first launch, and only there can a user choose among its four options. Pointing the add case of ClickHandler2 at WelcomeActivity fixes that. I leave the date-row behaviour alone, because nothing here asks for it to change.

The tests need to follow the new route. In ProfileScreensTest, profilesScreenButtonsAndBack currently asserts that addUserView opens EnterActivity. That assertion moves out. The test keeps the date-row, restore and back checks. welcomeChoicesOpenTheirScreens should start from MultiUserActivity, click addUserView, and assert that the next started activity is WelcomeActivity. It then builds the welcome screen from that exact intent, so the test proves the real hand-off rather than a standalone launch. Each welcome choice must still open its screen: the playlist URL, Xtream login, local media and VPNActivity targets. Those four results stay the same as before.

One edge case is that the intent from addUserView may carry extras that WelcomeActivity reads. Building the welcome screen from that intent covers this. Since Xtream login is now one tap deeper, the Xtream login test in the other file, which starts EnterActivity directly, probably needs only a look and no change. The test application setup also initialises WorkManager and Picasso for screen-level tests. That lets the download test drive the movie screen's download button instead of calling the helper on a bare activity.